The code for role reporting and reward-ad payouts in the WanXin SDK adapter uses names that mislead. A variable called roleBalance holds the role level. The award request map is called params_login. The award method and several locals are capitalised, and the signing steps carry names such as to_64 and MD5_LAST. This makes a sensitive path, the reward grant after an ad, hard to review and easy to break. Please give these things names that say what they hold. Behaviour must stay exactly the same: the same report fields, the same request parameters and sign, and the same endpoint.

Today getRoleInfo reads the server, role, level, name, VIP and party fields from UserExtraData and copies them into a GameRoleParams. The report type comes in as an int called flag. The level is kept in a local named roleBalance and then passed to setRoleLevel. That name suggests a currency value and nearly invites someone to wire it to the wrong setter. RoleName is capitalised like a type. serverCreatedTime starts as null, but the if/else on getServerOpenTime picks its real value anyway. openAdVideo takes its JSON string as adM, a name that tells the reader nothing.

The reward path is where the naming matters most. When the rewarded video finishes, the callback calls a private static SendAdvertisingAward. That method builds a URL in ADCGIURL and fills a HashMap named params_login, even though it has nothing to do with login. It computes the request signature through str_sign_needs, to_64, md5_0 and MD5_LAST. No behaviour is wrong. The problem is that the names hide the intent, and this code has to stay in exact agreement with the server.

I am going with a pure rename, not a restructure. The comments already record the sign order and warn that it must match the server's check, so moving the hashing into a helper or reordering the concatenation adds risk for no gain. I will rename flag to reportType and roleBalance to roleLevel, lowercase RoleName, and rename adM to params. SendAdvertisingAward becomes sendAdvertisingAward, and its locals become awardUrl, awardParams, signSource, signSourceMd5, signBase and sign. The string "10021/SendAdvertisingAward" stays as it is, because it is the server's path and not a Java name. The "[xy][csjsdk][SendAdvertisingAward]" log tags also stay, so log filtering keeps working. The comment in the dataType 3 branch names the method, so it needs the new spelling too.

There are a few things to check. Dropping the null initializer from serverCreatedTime is fine only if both branches of the open-time check assign it. The compiler's definite-assignment check will catch it if one does not. For app_id, I am replacing the "" + getAppID() + "" concatenation with String.valueOf. That gives the same text for a numeric id, and for an object it still produces "null" on null, so the value sent is unchanged. The server_id concatenation I leave alone. The method is private static, so its callers should all be in this class. The finish callback is the one I know of, but I will search the file for any other call site before renaming.

The static roleId and serverId fields keep their current behaviour. They are set in the dataType 3 branch and read when the award is sent. This refactor does not touch them.

A test should pin down that the outgoing award request is byte-for-byte the same for fixed inputs. That means the same key set (app_id, placement_id, user_name, time, role_id, server_id, sign), the same values, and the same lowercase two-stage hash over appId, user, server, role and placement, followed by time and appkey. For getRoleInfo, a test should check that the level lands in setRoleLevel, the name in setRoleName, and the given report type in setReportType. It should also cover both the "0" open-time branch and the formatted branch.